The generated serializer for ChatbotChatRequest does not build against the kotlinx.serialization API. It calls decoder and encoder methods through short, unclear names such as c, w, p, j, e, n, z and a, casts the encoder to an unclear type fw7, compares messages against an unclear constant dn2.l, and imports none of the library types it uses. I want it to use the library's own structure, element and default-check calls, in line with the sibling request serializers, so it compiles and round-trips requests the same way. Requests are what the chatbot sends, so a broken serializer blocks the feature.

Today deserialize opens the structure with decoder.c, loops on c.k until it returns -1, reads elements with c.w, c.p and c.j, and closes with c.a. It then builds ChatbotChatRequest from the bitmask i and the eleven values. serialize mirrors this. It gates each optional element on c.e(serialDescriptor) or on the value differing from its default, writes through a cast to fw7 using y and z, calls n on c directly, and closes with c.a. The file imports only java.util.List, yet it refers to KSerializer, SerialDescriptor, CompositeDecoder, Lazy and the primitive serializers.

These calls map one for one onto kotlinx.serialization. c becomes beginStructure, k becomes decodeElementIndex, w becomes decodeSerializableElement, p becomes decodeStringElement, j becomes decodeNullableSerializableElement and a becomes endStructure. On the encoding side, y, z and n become encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. The sibling serializers, such as PublicAssistantRequest and TicketAssistantConversation, are moving to the same names and to Lazy and KSerializer. Keeping this file consistent with them matters more than preserving the short forms. I could add wrappers named after the short methods, but that only hides the real API and still leaves fw7 unexplained. So I write the library calls directly, add the imports, and drop the fw7 casts, since CompositeEncoder already declares the encode methods.

The default check needs the most care. c.e is called with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. Each call has to pass its own index: 0 for messages, 1 for features, 4 for platform, and 5 through 10 for the nullable fields. A wrong index would make an encoder with per-element policy write or skip the wrong field.

The messages default is the other point. The code compares list2 against dn2.l, and its comment says that is the messages default. An element that is skipped must decode back to the same value, or the request changes in transit. The model probably defaults messages to an empty list, so I compare against EmptyList.INSTANCE. Intrinsics.areEqual on lists compares by content, so any empty list counts as the default. I still need to check that ChatbotChatRequest's constructor really fills an absent messages with an empty list. The features default stays ListDefaults.defaultFeatures, and platform stays "android". The nullable elements 5 to 10 are still skipped when null. Required role and language are still always written at indices 2 and 3.

Some things stay as they are. The switch and the bit values in i, from 1 up to 1024, are unchanged. So is the branch for indices outside 0–10, and so is the lazySerializers array used for slots 0 and 1. The stringEncoder local keeps its role but is typed as CompositeEncoder, so its cast is now redundant and harmless. Several comments still mention c.e, c.a and dn2.l. They should probably be updated to the new names so they do not mislead.

A test should round-trip a request that has empty messages, default features, platform "android" and all nullable fields null. The output should hold only role and language, and decoding should return equal field values. A second case should turn on encodeDefaults and check that all eleven elements are written. A third should set one nullable field, such as conversationId, and confirm it survives and sets its bit. The same checks are worth running on the sibling serializers that change alongside this one.